Several screens and adapters call the single-record voice bubble view with method names it does not offer, so the project no longer builds. The view only knows its own names for showing the duration text, laying out or toggling playback, setting the level background, wiring play clicks and wiring long-press save. The view should answer to the names callers already use, with each one doing exactly what the matching existing method does, so no call site has to change.

Today SingleRecordView's public surface is setDurationText, playOrPause(Context, int, boolean), setBackgroundLevel(int), setOnPlayClick(String) and setOnRecordLongClick(String, String), plus the receiver unregister logic near the end of the class. Callers ask for setDuration, bind, initLength, setup, show, setLevel, setUserLevel, setRecordStyle, setRecordUri, setVoiceUri, setVoicePath, play, setVoice, setPlayData, setUser and setAvatar. I could rename every call site, but they are spread over many files. The rest of the project is already being reconciled the same way: ToastUtil gains show/showToast overloads, EventTimer gains onEvent, and HHBaseActivity exposes settings as userSession. So I add thin delegating methods here too. setDuration and bind each need two overloads, one taking the text and one taking context, width and the record flag, and those signatures do not clash.

setUser and setAvatar are the only names that do not map one-to-one. Nothing in the view takes a user id or avatar URL. The callers pass the signed-in user, so I take that user's stored level from SpUtil.getUserLevelBig() and hand it to setBackgroundLevel, ignoring the argument. This is only right if every caller really passes the current user, so I still need to check those call sites. This file also needs the SpUtil import and a usable context field, which I have to confirm. Tests should check that each alias gives the same text, layout, background and click handlers as its target. They should also check that setUser and setAvatar apply the stored level whatever string is passed, including null.